The destination objects, AutomationsEditDestination among them, are built on the app's own navigation layer in app.navigation. That layer covers ArgsDestination, ContentScope, NavDestination, NavDestinationBase, NavRouteBuilder and NavType. Some other destinations use yet another set of routing, scope and navargs types. We want every destination, this one included, to sit on the Compose Destinations library: its spec, scope and primitive nav-type types. The routes, argument names, deep links and the mandatory-argument errors must keep working as they do now. This retires the duplicate in-house layer and leaves one consistent navigation API across destinations.

AutomationsEditDestination currently extends NavDestinationBase and ArgsDestination<AutomationsEditArgs> from app.navigation. It declares one mandatory "automationId" argument typed as NavType.StringNavType. Its Content runs on an untyped ContentScope and passes provider.resolve<(Unit) -> Unit>() to ProjectEditRoute. It reads the argument from a Bundle through safeGet and from a SavedStateHandle through get. A missing value throws a RuntimeException saying "'automationId' argument is mandatory, but was not present!". createRoute builds the route with NavRouteBuilder.build and NavType.StringNavType.serialize.

To keep the body mostly untouched, I am changing the imports to Compose Destinations types under aliases that reuse the old names. TypedDestinationSpec becomes ArgsDestination, DestinationScope becomes ContentScope, BaseRoute becomes NavDestinationBase, and Direction covers both NavDestination and NavRouteBuilder. Using one type for both aliases means createRoute constructs a Direction directly instead of calling a builder's build. The nav type becomes the top-level stringNavType. intNavType is imported too, matching the sibling destinations, even though this file has no int argument. I could rename every reference to the library names, but that makes the edit much larger. The aliasing keeps the change mechanical and the same across destinations like ProjectsEditDestination and TasksCreateDestination, which get the same treatment.

The library's scope is generic, so Content becomes ContentScope<AutomationsEditArgs>.Content(). Dependency lookup moves from provider.resolve to buildDependencies().require(), passed by the onEvent name. Whether ProjectEditRoute's parameter really is called onEvent, and whether require can infer the right function type, needs checking against ProjectEditRoute. serialize is renamed to serializeValue. I still need to confirm that stringNavType offers serializeValue, safeGet taking a nullable Bundle, and get taking a SavedStateHandle with these signatures. I also need to confirm that Direction can be called as a constructor-like function with a String. The error messages, argument name and route shape stay the same.

Tests should check four things. createRoute for a given id produces baseRoute followed by "/" and the serialized id, with special characters encoded the way the old serializer did. argsFrom with a Bundle and with a SavedStateHandle both return AutomationsEditArgs holding the id. Both throw the mandatory-argument RuntimeException when "automationId" is absent or the bundle is null. invoke(navArgs) should still match createRoute. The remaining in-house navigation classes can probably go once every destination has moved, but that needs a project-wide check.